The static field `Game.playerLevel` has nothing to do with the player's level. It stores the graphics option chosen in the menu, and that value controls animation, frame offsets, panel backgrounds and the loader timer. The misleading name invites misuse. Rename it so it reads as the graphics setting, without changing any behaviour.

In Frame, `Game.playerLevel` decides two things. Above 1, the frame offset is fixed: half the frame count while either flag is set, otherwise 0. At 1 or below, each draw with a flag set advances the offset and wraps it to 1. AnimatedImageItem has the same logic. ListPanel uses a value of 2 to draw a flat fill. ResourceLoader uses the value to pick its timer period. GameMenu sets the field from the graphics submenu, as option minus one. Every use treats it as a graphics setting, so renaming it to `graphicsLevel` is the honest fix. I considered adding a wrapper or an accessor, but that would keep the wrong name alive. The rename is mechanical: conditions and thresholds stay exactly as they are.

Every reference has to move together. That means the declaration and resets in Game, the record read and write (same slot, so the stored format is unchanged), SystemSteps, GameMenu, ListPanel, ResourceLoader, AnimatedImageItem, and the OptionsRecordTest assertions. After that, a search for the old name should find nothing. The existing tests should pin down that choosing the third graphics option stores 2, and that a reset leaves it at 0.